The resource screens for beauty, plans and reading open with an empty tab strip and pager: no tab titles appear and no pages can be swiped to. Each screen should show all of its tabs with the right titles and content as soon as it opens.

In FragmentResourceBeauty, initView sets the tab mode, builds a MyTabLayoutAdapter from tabs and fragments, and calls setupWithViewPager right away. The existing comment warns that fragments is passed as is and must already hold the eight tabs when the adapter reads it. The code in between probably fills tabs and fragments only after initView, in a step that BaseFragment runs before processLogic. So setupWithViewPager reads a count of zero and creates no tabs. FragmentResourcePlan and FragmentResourceMRead follow the same pattern and have the same fault.

One fix is to fill the lists inside initView, or to call notifyDataSetChanged later. Both mix the list building with view setup and keep depending on call order. I prefer to leave setTabMode in initView and move the adapter and setupWithViewPager calls into processLogic, which is currently empty, in all three fragments. I still need to check that BaseFragment really calls processLogic after the lists are filled. A test should open each screen and check that the TabLayout's tab count matches its fragment list (eight for beauty), that the titles match tabs, and that the first page shows its content.